The splash screen misbehaves in several ways. On some devices, tapping through to the app's system settings page from the permission dialog crashes, because that settings screen is not always there. When the splash ad is a "pay" ad, tapping it opens the pay page but leaves the splash running behind it, so its countdown can still fire. The click also sometimes uses the jump value from the latest server response rather than the ad on screen, and the fallback tap case checks the wrong id. When no ad image is shown, the default image may not appear. Every tap should leave the splash cleanly and never crash.

Right now the permission dialog's settings button builds an intent with an explicit component, com.android.settings.applications.InstalledAppDetails, and calls startActivity directly. On builds where that class is missing, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, clear the component, and start the same intent again, so the system resolves it from its action and package data. That only works if the intent already has a suitable action set a little earlier in the method. I still need to check that before I rely on it. Either way, finish() still runs after the launch.

The pay branch of the splash click listener logs an event, starts Xs8_News_UserInfo_Pay and does nothing else. The comment even says only this branch leaves the countdown running. The other branches cancel with mTimeCount.cancleWithOnfinish(false) and finish(). With the timer still alive, it probably pushes the user on to the bookshelf or main screen while they are paying. I'll make the pay branch start MainTabActivity first and the pay screen on top, then cancel the timer without its onFinish and finish the splash. That way, pressing back from pay lands in the main app, not on a dead splash. I'll update the comment to say every branch leaves the screen.

There are two consistency fixes. First, the listener's last branch tests TextUtils.isEmpty(mBid), but the in-app branch above it tests saveBid. When mBid is set and saveBid is empty, a tap with no saved image falls through and does nothing. Using saveBid in both places makes the branches line up. Second, when the fresh splash ad arrives, its jump is written into the jumpPay field. That field drives the click on the ad currently on screen, which comes from saved preferences. So the action could belong to the next ad, not the visible one. I'll keep the fresh jump in a local variable and only persist it under "jump" for the next launch. The key names stay as they are, matching setUpByVersion.

In the no-image branch, setContentView(R.layout.xs8_news_splash) runs again just before mDefaultImage and mWelImage are toggled. Inflating the layout a second time probably leaves those fields pointing at views that are no longer on screen, so the visibility changes go nowhere. The layout is already set earlier, so removing that call is enough.

Tests should check these cases. With a "pay" ad, a tap opens the main tab and then the pay screen, the splash finishes, and the countdown never fires its finish. A tap with an empty saveBid and no saved image goes to the bookshelf. A fresh server jump is saved but does not change the current click. The settings button still opens app details when the explicit component is missing.